The mod's element classes wrap registry lookups in casts that add nothing, such as the `(SoundEvent)` cast on the armor material's equip sound. This clutter makes the code harder to read and draws redundant-cast warnings. I want these casts gone everywhere, with behaviour left unchanged.

The BARMOR material is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, which is then cast to `SoundEvent`. That registry is probably typed by value, so the lookup already returns a `SoundEvent` and the cast is redundant. The same pattern appears in the ruby armor and the mob elements. There, `Biome` lookups and `(int) (1)` stack counts carry casts that change nothing. I remove the cast here and keep every other argument as it is: the name, texture, durability 25, the `{3, 6, 8, 3}` reductions, enchantability 9, and toughness 0f.

I am not changing what is looked up. The empty `ResourceLocation` stays as it is, so whatever the lookup returns is passed through exactly as before. A cast never changed a null or a matching type. The same edit has to go into the sibling armor, entity and biome-spawn classes, and any remaining ones still need a look. For testing, the project should compile without the casts, and the armor material should be created with the same values as before.